Our use cases declare their return type through an unclear import, `g.b.z`, instead of RxJava's `Observable`. Signatures are hard to read and don't match the rest of the RxJava code. The use cases should spell out `io.reactivex.Observable` by name, with behaviour unchanged.

AddFavoritePaymentUseCase overrides buildUseCaseObservable from ObservableUseCase and returns `z<List<FavoritePaymentEntity>>`, with `z` coming from `g.b.z`. The name says nothing about what the method produces. The body forwards to favoritePaymentsDataStore.getFavoritesFromTransaction, building a FavoriteFromTransaction from params.transaction. I want the return type to read as RxJava's `Observable`. The same pattern shows up across many use cases, including FavoritePaymentsListUseCase, GetRegionsUseCase, GetBranchesUseCase and CityAutocompleteUseCase, so I'll apply one consistent change to all of them rather than fixing this file alone.

I'll change only the import and the declared return type and leave the body alone. That includes the argument order into FavoriteFromTransaction, which the doc comment says would still compile if swapped. This only builds if ObservableUseCase and the FavoriteApi method also declare `io.reactivex.Observable` rather than `g.b.z`. Those still need a look. A clean compile of all the use cases is the real check, and existing tests should pass without edits.